The new-message screens no longer build against the current Compose runtime and UI. Their hand-written layout code reads the composer's `compoundKeyHash` and `inserting` fields directly. It also stores the `ComposeUiNode` setters in a `ComposeNodeSetter` type, but those getters no longer return that type. The skeleton rows, the root column and the contact row with its nested column must compile again. They must keep creating or reusing nodes and applying measure policy, locals, key hash and modifier exactly as before, so the screens render the same. The other screens that use this pattern need the same fix.

Every layout node in this class is built by hand in the same sequence. It computes a key hash with `Long.hashCode(composerImpl.compoundKeyHash)` and fetches the current composition locals. It materializes the modifier, calls `startReusableNode`, and then branches on `composerImpl.inserting` to either `createNode(constructor)` or `useNode()`. After that it runs the measure-policy, locals, key-hash, initialize and modifier updates through `NodeUpdater`. In the row and the contact row, the setter objects from `ComposeUiNode.Companion` are held in locals typed `ComposeNodeSetter`, so the nested column can reuse them.

The runtime these screens compile against has changed shape. The composer's key hash and inserting state are reached through `getCompositeKeyHashCode()` and `getInserting()` instead of bare fields. The setter getters on `ComposeUiNode.Companion` now hand back a plain `kotlin.jvm.functions.Function2` rather than a `ComposeNodeSetter`. Every direct field read and every `ComposeNodeSetter` local is therefore a compile error. The fix is mechanical: switch to the accessors, retype the setter locals as `Function2`, and drop the now unused `ComposeNodeSetter` import.

One alternative is a small adapter that wraps each `Function2` back into a `ComposeNodeSetter`, so the locals keep their old type. I don't want that. It adds an allocation and an extra layer on every node update, and it hides the real API type. `NodeUpdater.set` and `NodeUpdater.setCompositeKeyHash` probably already accept the function type, but I still need to confirm their signatures before relying on that. I'm using the fully qualified `kotlin.jvm.functions.Function2` instead of an import. This matches how the sibling screens are being updated and avoids any clash with a `Function2` already imported elsewhere. The raw type will give unchecked warnings, which I accept for now.

The `ComposeNodeConstructor` locals stay as they are in this file. Other screens are switching their factory locals to `Function0`, so I need to check that `getConstructor()` still returns something assignable to `ComposeNodeConstructor` here. If it doesn't, the constructor locals need the same treatment. `ComposeApplier` for the deactivated-node assertion also stays, and it needs the same check.

Behaviour must not move. `getCompositeKeyHashCode()` still goes through `Long.hashCode`, so the boxed `Integer` handed to the key-hash setter should be the same value as before, and saved-state keys stay stable. `getInserting()` has to carry the same meaning as the field, so first composition creates a node and recomposition reuses it. The ordering of the node updates is untouched, with the modifier last and `end(true)` closing each node. The nested column is opened while the row is still open, and it keeps reusing the row's setter locals and constructor. Retyping those locals must not break that sharing. The same edit has to land in `BelraVoScreens`, `ConfigurePlanContent`, `GroupedListContent` and whatever other screens still read `compoundKeyHash` or `inserting`, or use the old setter and factory types.

A test should compose each affected screen once and check that the nodes are created: the skeleton row with its nested column, the root column, and the contact row with its weighted column. It should then force a recomposition and check that the nodes are reused rather than recreated, with the modifier and measure policy still applied. It should also confirm that the composite key hash read on the first pass matches the one on recomposition, and that state saved under those keys survives a save-and-restore cycle.